The product detail binding sets its three text views (name, sale price, subtitle) through a project-local text adapter. The other binding classes are moving to the standard androidx data binding adapters and annotations. This file should follow, so that all bindings use one set of helpers and the local adapter can eventually go.

In executeBindings, ProductDetailBinding checks dirtyFlags against masks 0x32, 0x38 and 0x31. When a mask matches, it passes the view model's name, sale price or subtitle to TextBindingAdapters.setText on tvName, tvSalePrice or tvSubtitle. The comment says the value is null when the view model or the field is null, and that each mask must match the one used to read the value. The helper is the only part that needs to change. I keep the masks, their order, and the executeBindingsOn(toolbarBinding) call after the text views exactly as they are. I switch the three calls to androidx's TextViewBindingAdapter.setText, the same change the item and address bindings are getting.

I also import the androidx types (DataBindingComponent, LifecycleOwner, Nullable, NonNull) that the sibling files now pull in. Other parts of this file probably still carry custom annotations or a custom component type, and I need to check that. A test should confirm that a null view model still clears all three text views. It should also confirm that a change to only one field updates only the matching view.